In the Robolectric test app, only the session lifecycle service is wired up for binding. Code that binds to the upload service gets no binder, so flows that depend on it cannot run under test. The test app should also let the upload service bind, the same way as the session service.

Right now TestIChannelApp.onCreate builds a ComponentName for SessionLifecycleService. It registers the binder from Robolectric.setupService(...).onBind with the shadow application through setComponentNameAndServiceForBindService. Any other service the app binds to at startup or during login, which probably includes com.teltario.ichannel.service.UploadService, has no registered binder. The bind then fails to deliver a usable connection. I could paste a second copy of the three lines, but a loop over the service classes keeps one registration path. Adding the next bound service then means adding only a class to the list. The loop variable is typed as a Class extending android.app.Service, so setupService still accepts it.

The registration has to stay before super.onCreate() and after newProcess(), as now, so the binders exist before the app's own startup binds. The login walkthrough helper changes alongside this. It now ignores a progress dialog and only treats a showing, non-progress dialog as the answer. A check should pin down that the sign-in click ends in either a started activity or that answer dialog, rather than hanging on a missing binder.